Two comments in AcaMigrationManager hard-code numbers that the code takes from named values. One is the timeout and connection-error codes in processDefaultResponse's doc. The other is the reissue retry limit in the failure path. The comments should refer to the named values so they stay accurate if those values change.

The Javadoc for processDefaultResponse says the responseCode is -3 on timeout and -1 on connection error. The reissue failure branch says the retry counter is incremented while below 3 and that the fourth and later failures clear the unique BSSID list. The code does not use the literal 3, though. It compares appPrefs.getAcaReissueRetryCount() against Constants.ACA_REISSUE_RETRY_COUNT. The error codes are probably the HTTPINTERFACE_TIMEDOUT and HTTPINTERFACE_CONNERROR values, and I still need to check where those are defined. If any of these constants change, the comments become wrong without anyone noticing.

So I want the comments to name HTTPINTERFACE_TIMEDOUT, HTTPINTERFACE_CONNERROR and ACA_REISSUE_RETRY_COUNT instead of the literals. I will also describe the reissue behaviour in terms of the strict less-than check: the counter increments while it is below the constant, and once it reaches it, failures clear the list. This is a comment-only change, so behaviour stays the same and no test is needed.